The multiplayer tests in SkillerTest have some untidiness. The lobby-row tap position is computed in two places: once inline in a test that picks the second row of page 2, and once inside JoinFromLobby. The Got listener keeps a list of error strings that nothing reads. One test pauses a running game with "key back" instead of the on-screen tap that a player would make. I want the row math kept in one place, the unused error collection dropped, and that test to pause the game through a tap.

Right now JoinFromLobby opens the multiplayer menu, taps item 31, and taps a lobby row. It works out the row height h from atlasMenu.GetHeight(menuInfoPanelIdx) scaled by 0.3 and globalScale, taps at x 240 with a y offset of nRow * (h + h/5), then waits 200 frames. Another test copies the same expression by hand to reach the second row after paging with Tap(r, 39). The copy hard-codes row 1 as a bare "+ (h + h / 5)". If the layout constant changes, the two copies can drift apart.

I'll move just the tap into a static helper, TapLobbyRow(r, nRow), and have JoinFromLobby call it and then keep its 200-frame wait. The paging test calls TapLobbyRow(r, 1) directly because it needs to stay on page 2 without the extra menu steps. I don't fold the frame wait into the helper, since the paging test checks rv.starts.answers right after its tap and didn't wait before. The helper reads r.game rather than a local g. It's the same object, so the y value doesn't change.

In Got, the errors list is filled in onError but no assertion reads it, so I'll make onError an empty method. I should check the rest of the file for any leftover reference to errors. In the pause test, I'll replace "key back" with "tap 475 5", which I expect hits the top-right pause control. The assertTrue(g.bPaused) that follows still pins the behaviour down, and Tap(r, 23) leading to GAME_WON for the rival is unchanged.